If a NativeVideoAd is destroyed while its third-party SDK check is still pending, the late answer can still load an ad, fire the listener's ready or failed callback, and send a request report. Once onDestroy is called, the ad should do nothing more: no load, no callbacks, no tracking. A test should cover this.

Every SdkCheckCallback outcome in NativeVideoAd is posted to mainHandler. The posted runnables then touch channel: they clear otherSdkLoading, set the error code, call requestOtherSDK, or call listener.onAdFailed. onDestroy only destroys the loader. So a check that answers after destroy still runs on the main thread and carries on loading and reporting. The fix is for onDestroy to call mainHandler.removeCallbacksAndMessages(null), which drops queued runnables and retries, and to null out channel. Each posted runnable then returns early when channel is null. Both steps are needed. Clearing the handler cannot catch a callback that arrives and posts after destroy, and the null check covers that case. Setting listener to null instead would not stop the load or the tracking.

For the test, the existing load helper awaits ready-or-failed before it returns. I'll split out a start helper that does not wait, so the test can call onDestroy right away with a gdt dsp whose check is still pending. It should then idle the main looper repeatedly with short sleeps, and assert that ready, failed and any /track/request report all stay null.